The account screen's two claim-record buttons still call ZyAlreadyGetActivity through its old launch entry points, which no longer match the renamed navigation API used across the app. Both buttons should open the same screens as before under the current names, so the screen keeps compiling.

In AccountFragment, the mAccountDbBtn and mAccountWdbBtn click handlers are throttled to one click per 2 seconds. When BaseApplication.isLogin is true, they call ZyAlreadyGetActivity.launch(getActivity()) and ZyAlreadyGetActivity.launchNotGet(getActivity(), true). Otherwise they call OneKeyLoginHelper.resetAuthTheme. The activity's static entry points are being renamed to start and startFromNotGet. This is part of a wider renaming of helper APIs that also touches WebActivity, MessageDialog's builder and DialogManager in other fragments. Because of that, these call sites have to follow the new names.

I only swap the method names. The arguments, the login check, the throttle and the not-logged-in fallback all stay exactly as they are. Adding wrappers that keep the old names would leave two spellings in use, so I don't do that. I still need to search for any other callers of launch or launchNotGet on ZyAlreadyGetActivity.

A check should pin down two things. With login, the first button opens the "already got" view and the second opens the "not got" view with the true flag. Without login, both buttons show the login flow.